The job scheduler migration fails when a row in the tenant's Quartz tables has a SQL NULL in a binary column. The affected columns are JOB_DATA in job details and triggers, BLOB_DATA in blob triggers, and CALENDAR in calendars. NULL is a legitimate value in these columns, but the copy breaks on it, so tenants with such rows cannot be migrated. The copy should carry those rows across with the binary column still NULL. It must not become an empty value, and the other columns should copy as they do now.

Every binary column goes through BlobFile. Its constructor takes the stream read from the source result set and spools it into a temporary file with IOUtil.transfer. It then records the file length and opens a single BufferedInputStream on the file. The insert callbacks for the four tables pass that stream and the recorded size to setBinaryStream. For a SQL NULL column the driver hands back a null stream. BlobFile then passes null straight into IOUtil.transfer, which probably fails with a NullPointerException rather than anything SQL-related. Even if it did not fail, the insert would store something other than NULL.

There are two easy ways out, and I reject both. The first is to substitute an empty stream of size zero. That turns NULL into an empty byte value, which changes the meaning of the data, and the scheduler reading it later could see a zero-length payload instead of "no data". The second is to skip BlobFile entirely for NULL values in each callback. That scatters the null check and complicates the cleanup, because the close-in-reverse-order logic expects one BlobFile per column per row. Instead I keep BlobFile's shape. For a null source, the temporary file is still created, nothing is transferred, and the file is closed as usual, so its size reads as zero. The input stream field is left null. The constructor comment will say that a null istr leaves the file empty and the stream null. The finally block still calls closeCloseableQuietly on istr; I should confirm that helper tolerates null, though it probably does.

On the insert side, each of the four places that set a binary parameter checks whether getInputStream is null. If it is, the parameter gets setNull, otherwise setBinaryStream as before. Those are parameter 10 for job details, 16 for triggers, 4 for blob triggers and 3 for calendars. I use Types.VARBINARY as the SQL type. That matches bytea on PostgreSQL, which is what the tests run against. Whether every supported target database accepts VARBINARY for its blob column type still needs a look, since some drivers may prefer BLOB or LONGVARBINARY. The non-null path is unchanged: same stream, same size, and the single-use stream is consumed once.

For edge cases, a genuinely empty but non-null blob still produces a non-null stream with size zero and is copied as an empty value. Only true NULL maps to setNull, so the two stay distinct. A null value in one column does not affect the other columns of the row, and temporary-file cleanup is the same for every row.

Alongside this, the Ant tasks around the update currently roll back only on SQLException. A runtime failure such as the one this bug produced could skip the rollback of the two connections. That catch is being widened to Exception in JobSchedulerUpdateTask and UpdateTask, with its own tests, but it is a separate concern from the null handling here.

The test should insert one row into each of the four source tables with the binary column set to null. It then runs the job scheduler update between two databases and counts the NULLs across job_data, job_data, blob_data and calendar in the system database. All four must remain NULL. That pins down both that the migration no longer fails and that NULL is not silently turned into an empty value.